When the server rejects a card while a user is adding it, the checkout shows only a generic error under the card number. The server's own message, which explains what is wrong, is thrown away. Users should see that message under the card number so they know how to fix the card.

In AddCard, a failed save goes to an ErrorHandler. If nothing else has handled the error, handleWith receives the server's message, but the code ignores it. It dispatches SnapMiraTecInputSaveError with a Rejected built from TextResourceDescription(R.string.error_generic_message). The reason is that Rejected only accepts a TextResourceDescription, so there is no way to put raw server text into it. The fix is to widen Rejected.message to the TextDescription supertype. Then AddCard can pass TextRawDescription(message), and the R import in AddCard is probably no longer needed.

Widening the field breaks Rejected.hashCode, which reads message.textRes. It should delegate to message.hashCode() instead. That is only consistent with equals if both description kinds implement value equality, so I still need to check TextRawDescription. Anything that reads Rejected.message as a resource also needs a look. A test should confirm that a server rejection puts the raw server text into the card number error, and that two Rejected instances with the same message are equal and hash the same.